The pricing template list offers no way to create a new template. Its name form's 提交 button is disabled whenever no creation is running, and when it does fire it only reloads a template. Users need to enter a name, submit it, and see the new template appear in the list.

In PricingTemplateContent3 the submit button has `disabled = !uiState.value.isCreating`. That is inverted: the button is locked while idle and unlocked only during a creation. The non-blank branch of onClick calls `viewModel.loadTemplate()`, which creates nothing. I flip the flag so the button is disabled only while `isCreating` is true. That also blocks double submits. The blank-name path keeps only setting `showNameError`.

For the real submit I launch `CreatePricingTemplateAction(viewModel, templateName.value)` in `viewModel.viewModelScope`. The action probably owns the create call and the list reload. Tying the work to the view model's scope rather than a composition scope should keep it running if the dialog hosting this form closes mid-request. The list screen needs a 新增 entry that opens the form in a dialog and closes it on `createSuccess`. A test should tap 新增, type a name, submit, then wait until the dialog is gone and the name is listed.